On devices with no app that handles the image-crop intent, choosing a photo in the completed-loading upload screen makes the app crash. The same crash hits the other crop screens too. Instead of crashing, the user should see a toast saying no crop app was found.

In CompeteloadGoodsActivity, the crop routine builds an implicit crop intent. It points the "output" extra at cropImageUri and calls startActivityForResult with the given requestCode. The crop action is not a guaranteed platform feature. On ROMs with no activity that answers it, startActivityForResult throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before launching. But package-visibility rules on newer Android can make that lookup report nothing even when a handler exists. Catching the exception at the launch point is simpler and reliable. In the catch I call MyApplication.showToast with "未找到可裁剪图片的应用", which tells the user no crop app was found. No result comes back, so onActivityResult is not involved.

The same unguarded launch also sits in AbnormalReportActivity, MyInfoActivity, SupplementaryReimbursementActivity and ValidateRegisteredDrivingLicenseActivity. Each gets the identical guard, toast text and ActivityNotFoundException import. A test should run on an emulator with no crop handler. Picking an image should show the toast, and the activity should stay alive.